The aiming and facing helpers in CombatUtils are hard to read and review. Their local variables have meaningless names (n, n2, n3, n4, n5, location2, add), and pi appears as a hand-typed decimal literal. Anyone checking the yaw/pitch or offset math has to work out what each number means before they can judge whether a combat check is right. I want these methods to read clearly, with names that say which value is a coordinate delta, a distance, a target angle or a difference. Every returned value must stay exactly the same.

Today `getAimAngles` computes three coordinate deltas between the target and the player and calls them n, n2 and n3. The vertical one uses 0.9 of the target's eye height against the player's full eye height. It takes the horizontal length of the x/z deltas as `sqrt`. It then turns these into a target yaw `n4` (atan2 shifted by 90 degrees) and a negated target pitch `n5`. It subtracts the player's current yaw and pitch and passes the differences through `MathUtils.normalizeAngle`. The comments around this already explain the geometry, but the names give the reader no help. The companion method that measures angular distance reuses n and n2 for the yaw and pitch differences. `getFacingDot` and `getOffsetLocation` use `location2` for the entity's location, and `getOffsetLocation` uses n through n4 for deltas and distance and `add` for the resulting vector.

Nothing is functionally wrong here. The problem is readability. The single-letter numbered names hide which value is which, and that makes bugs in sign or axis order easy to miss. I will rename each local for its role: dx, dy, dz, horizontalDistance, targetYaw and targetPitch in the aim code; yawDifference and pitchDifference in the angular-distance code; entityLocation in both location-based methods; and distance and offset in `getOffsetLocation`. I will also replace the literal 3.141592653589793 with `Math.PI`. That literal is the same double value, so the angle results do not move.

I could go further, for example by pulling the delta computation into a shared helper or using `Math.toDegrees`. I prefer a pure rename plus the constant swap. `Math.toDegrees` computes differently from `* 180.0 / PI` and could change the last bit of a float result. A shared helper would also change structure in a way that is harder to verify line by line. Keeping each expression's shape identical means a reviewer can confirm equivalence by reading.

I have to watch for name collisions. `getAimAngles` already has locals named `yaw` and `pitch` for the differences, so the target angles need distinct names. That is why I use targetYaw and targetPitch rather than reusing those words. In `getFacingDot` the existing `location` and `vector` stay as they are, and entityLocation must not shadow anything. In `getOffsetLocation` the local `distance` sits beside a `location.distance(...)` call. That is a method call, not a variable, so it does not conflict. The mutation in `getFacingDot` is unchanged: it still sets Y to 1.0 on both locations before subtracting.

The same kind of naming problem exists elsewhere. NoFall uses `dKey` and `s` for the fractional Y and the vertical move, and TimerListener uses a `Δy` variable. I will rename those to yFraction and deltaY in the same pass so the vertical-delta naming is consistent across the checks. These are all method-local renames, so callers and public signatures are untouched. Even so, a project-wide build is the real confirmation that nothing else referenced them.

For testing, the point is that behaviour does not change. A test should fix a player at a known location with yaw 0 and a target straight along +z, and assert that `getAimAngles` returns yaw 0. It should also assert that a target above eye level gives a negative pitch. The angular-distance helper should return the Euclidean length of the yaw and pitch differences. `getOffsetLocation` should return the same x/y/z components and carry the player's yaw and pitch for a fixed pair of locations. Running these against the code before and after the rename should produce identical numbers.